The settings and account accessors in our preferences helper have single-letter names like a, b, c, d, g, h, i, j and k. Several share a name and differ only by argument type: one b stores the Dropbox linked flag and another stores the Dropbox token. Code in the settings screen and its tests is therefore hard to read and easy to get wrong, since a wrong argument type silently writes a different setting. I want each accessor's name to say which setting it reads or writes, with stored keys, defaults and behaviour unchanged.

Today the preferences class exposes its getters and setters under opaque names. The background colour is read with a() and written with a(int), the orientation is written with a(String), the Facebook name is read with k(), the Instagram name with j() and d(String), the Dropbox flag with h() and b(Boolean), the token with g() and b(String), and the Dropbox account name with i() and c(String). The settings activity reads as a string of these letters. For example, the Dropbox click handler calls b(Boolean.valueOf(false)), then b(""), then c(""), and you have to open the preferences class to learn that this clears the flag, the token and the name. Where this came from is unclear. What matters is that it hides intent.

The real hazard is the overloading. a and b each mean two different settings, and only the argument's static type decides which key gets written. A caller who passes a String where a Boolean was meant, or a plain int, compiles cleanly and corrupts another setting. Descriptive names would make the destination visible at every call site, and the compiler would then reject an argument of the wrong type instead of writing another setting.

I'll rename each accessor after its setting: getBackgroundColor/setBackgroundColor, setOrientation, getFacebookUserName, getInstagramUserName/setInstagramUserName, isDropboxLinked/setDropboxLinked, getDropboxToken/setDropboxToken, and getDropboxUserName/setDropboxUserName. I'm renaming rather than adding named wrappers over the old methods, because keeping both would leave the overloads open for anyone to reach for. While I'm in there, setDropboxLinked will take a primitive boolean instead of Boolean. The callers only pass Boolean.valueOf(true) or Boolean.valueOf(false), so they become plain literals, and a null that would fail when unboxed into putBoolean can no longer reach it. The background default moves from the literal -1 to Color.WHITE. That is the same int, so unset preferences still read as white. A few doc comments that only restated the setting ("The Instagram user name", "Whether Dropbox is linked") can go, since the names now say it.

Behaviour must not move. The keys and the defaults (empty strings, false, white) stay as they are. The activity logic also stays. The Facebook click still checks whether the stored name equals "" to choose login or logout. onCreate still compares the stored colour against -16777216 to check the black radio button. The orientation radio group still writes "square", "portrait" or "landscape". In onResume, the token and linked flag are still stored before DropboxAccountTask fetches the name. The existing comments about these values remain accurate and stay put.

Every caller has to follow the rename. In the settings activity that means the Instagram auth listener, the Dropbox, Facebook and Instagram click handlers, the onCreate text setup, both radio listeners, the onResume Dropbox completion and the task's onPostExecute. The settings activity test uses k, j, c, g, h, i and a, and the theme filter view test uses a("portrait"). Both need updating. Any other code in the project that calls these letters, such as the video maker reading orientation or colour, still needs a look before this compiles.

The tests should keep asserting the same stored values through the new names. That covers the Facebook name after login and after logout, the Instagram name after auth, and the Dropbox token being empty on click and then set after resume, with the linked flag true and the name "Ada L.". It also covers the colour reading 0xFF000000 after choosing black and 0xFFFFFFFF after choosing white, and orientation "portrait" narrowing the theme list. If these pass unchanged apart from the names, the rename kept behaviour intact.